The work-hours fee collection actions for service projects (and their service-order and CU siblings) use misleading local names. The list of cost centers looked up for the service-project calculation method is called `reProduceCostCenters`, as if it held reproduction cost centers. The shared helper that reads an org's hour-expense dimensions has oddly capitalized "DimenSion" in its name. Booleans such as `flag` and `add` say nothing about what they mean. I want these names to say what the values actually are, so the collection flow is easier to read and review. Behaviour must not change at all.

In `WorkHoursFeeForSPAction`, each accounting organization builds a key from its id plus `CostObjectEnum.BIZTYPE_SP.getValue()`. It then fetches a list of cost centers from `getAcctOrgCalmethodCostCenters()` and stores that list in `reProduceCostCenters`. The same list is set on the collect report through `setSpCostCenters`, passed to `CostObjectHelper.getExistCostObjectMap`, and passed to `getWorkHoursFeeBill`. So the name suggests reproduction cost centers, but the code only ever uses service-project ones. The CU and SW actions have the same variable name holding CU and SW cost centers, so it was probably copied from a reproduction-oriented action and never adjusted. A reader comparing the three actions has to check the key construction to learn what the list really contains.

I will rename the list to `spCostCenters` here, `cuCostCenters` in the CU action and `swCostCenters` in the SW action. Each name then matches the report setter it feeds. I considered adding a comment above the lookup instead. But the variable appears in several calls far from that comment, and a name carries the meaning to every use, so a rename is the better fix. Inside bill generation, I will rename `flag`, the result of `compareIsExistSame(plan, targetBill)`, to `isSame`, because both branches depend on whether the existing bill equals the new one. I will also rename the hour-expense list to `hourExpenseDimensions`.

The helper method itself, `SysParamHelper.getHourExpenseDimenSion`, is public, so renaming it to `getHourExpenseDimensions` affects every caller. `getHourExpense` in the same class calls it, and the SP and SW actions call it too. Those call sites move to the new name. Before finishing, I still need to search the project for any other caller of the old name, including other modules or plugins. No deprecated alias stays behind, so a missed caller would fail to compile rather than silently misbehave. That is acceptable but has to be checked. While in the SW action, I will also rename its `worBills` list to `workFeeBills`, since it looks like a typo.

The duplicate-key check currently assigns `idKeySet.add(idAndEntryIdKey)` to a local `add` and then tests `!add`. I will fold the call into the `if` condition. The add still runs exactly once per row and has the same side effect on the set, and the tip is still logged only when the key was already present. The order of evaluation is unchanged because nothing else is in that condition.

For edge cases, `isSame` remains a boxed `Boolean` like `flag` was, so unboxing in the `if` behaves exactly as before. If `compareIsExistSame` can return null, the risk is the same as today and not something this rename should alter. The early `return` inside the forEach lambda when no cost centers exist is untouched. The order of report setting, cost object lookup and bill generation is also untouched, and so is every log and tip text and resource key.

A test should pin down that behaviour is identical. With an org whose key has no cost centers, nothing is collected. With cost centers present, the report's SP, CU or SW cost centers are set and the hour expenses on `WorkHoursFeeArgs` come from `getHourExpenseDimensions`. Duplicate source rows still produce the duplicate tip. Bills with a carry-forward voucher still get only a tip. `getHourExpense` still maps every `HourExpenseEnum` value to whether the org's parameter checks it.